Installed themes are described by two near-identical classes: a local theme app info class and the theme loader's own theme info type. The DIY wallpaper list, the wallpaper screen, the stamp list, My Page and the theme preview pass one of them around while the theme loader uses the other. This duplication invites mismatched fields and conversions. The wanted outcome is for all of these places to work with the theme loader's type, while each screen keeps the same entries, titles, install times and ordering it shows today.

Right now `DiyFragmentLoader` gets the installed themes from `AppHelper2.getThemeApps` as a list of `ThemeAppInfo`. For each theme it asks `listDrawables(1, packageName, "wallpaper_")` for the matching drawables and adds one new `ThemeAppInfo` per drawable to `folderItems`. A theme with no matching drawables therefore adds nothing. When `Build.VERSION.SDK_INT < 35`, the launcher's own `wallpaper_1` is added last with timestamp 0 and the default-theme title. I want to keep all of that behaviour while switching the element type to the theme loader's `ThemeInfo`.

The main risk is argument order. The old constructor takes the timestamp first: (timestamp, packageName, label, wallpaperName). `ThemeInfo` takes (packageName, title, resourceName, firstInstallTime). Three of those arguments are Strings, so a swapped order could still compile and quietly put a title where a resource name belongs. I'll map the fields by name: label becomes title, timestamp becomes firstInstallTime, wallpaperName becomes resourceName. The 0L for the default entry moves to the last argument. I considered converting between the two classes at the boundaries, but that would keep both classes alive and double the places where the mapping can go wrong.

The same switch has to happen in every caller together: `AppHelper2`, `WallpaperLoader`, `StampListLoader`, `ThemePreviewAdapter`, `MyPageTabFragment`, `MyPageRecommendFragment` and `WallpaperActivity`. Lists saved under "themesInfo" and "wallpaperInfos" still need a look to confirm `ThemeInfo` is Parcelable. The comparator `AppHelper2` sorts with probably casts to the old class and needs checking too. A test should pin down the per-drawable entry count, that field values survive the copy, and that the default entry is last with time 0 only below API 35.